Two things go wrong on the shipped maps. A typed text that fills exactly one screen page, one line per line slot, does not stay on screen once it has finished typing, so its top line is no longer drawn. And when a script shows an entity again under an image name after it was hidden, the entity does not get that image. Both should work: a full page of text should stay visible until dismissed, and a re-shown entity should appear with the image the script names. The map tests should guard both cases.

Neither cause lies in this test class; the fixes belong in the typing text and in the script command that shows entities, which I still need to read. For the text, my guess is an off-by-one at the page boundary. When the line count equals GameCanvas.screenHeight / GameUtil.lineHeight, the finished text probably counts as overflowing and moves to an empty next page, or it pages past the last line. For the entity, the show-again path probably restores visibility and position but keeps whatever image it had, or none. So imageName is set but image is never loaded, or neither is.

The regressions go into the existing MapTest cases, because both need a live game: screen size and line height come from GameCanvas and GameUtil, and entity 13 has to exist on the map that newGame() loads. For the text I build the string "1" through the page's line count, each number on its own line, so the line count matches exactly what fits. I call onKey once per character so typing finishes whatever the typing speed is, then paint into a blank image. I check that some pixel in the first line band is pure white (masking the low 24 bits) and not rely on exact glyph pixels. Text font and colour could change, but white on the blank background is the least fragile check I can make.

For the entity I write a command stream by hand. It has opcode 14, entity 13, then the remaining fields the reader expects, ending with the image name "qing" and a trailing zero byte. I run it through ScriptCommand.readCommand and call execute(0). The fields between the id and the name are probably mode, position (-1 meaning unchanged) and direction, and I have to check them against the reader. If the layout is wrong the test fails in reading, not on the image assertion. I assert that imageName is "qing" and that image is not null, so both the name and the actual load are covered.

I build the stream with DataOutputStream, which can throw IOException, so test6EventsChangeThePartyEntitiesAndView has to declare it. Passing null as the second argument to readCommand assumes this command does not need that context, and that still needs a look. Both tests keep the rule that each one starts and ends at the title, so the new checks sit before toTitle().